Several activity DI modules (home, contract, select subscription, scanner, swap detail) get their error handler by casting the view to MvpErrorView. A view that does not implement it crashes only at runtime. Wanted: a compile-time guarantee, so the mistake cannot ship.

Right now provideErrorHandler in HomeModule builds MvpErrorHandler from `view as MvpErrorView`. Its own comment says a ClassCastException is thrown at provision time if the HomeView passed in does not also implement MvpErrorView. ContractModule, SelectSubscriptionModule, ScanModule and SwapDetailModule repeat the same cast and the same warning. The cause is that the view contracts probably do not declare MvpErrorView as a supertype, so the type system never enforces what every module depends on. I will make each of those view interfaces extend MvpErrorView. Then the view can go straight to MvpErrorHandler, and the compiler rejects any implementation that lacks the error methods. A checked cast with a fallback would only hide the mistake, and widening each module's constructor parameter would spread the requirement across every call site instead of stating it once on the contract.

In each of the five modules I drop the cast, the warning comment and the now-unused MvpErrorView import. Activities that already implement MvpErrorView keep behaving the same. Any activity that does not will stop compiling, and that is what I want, though I still need to check every implementer. The main test is a clean build. Beyond that, a simple check that each module provides its error handler without throwing would pin the behaviour down.